A call starts, but the call screen never appears over the app. The user has no in-call controls wherever they are, and the call screen's "Message" control cannot take them anywhere. What is wanted: while a call is active, its screen covers the whole app, and "Message" opens the chat with the person on the call.

Today the root composable in AppScreens stacks UpdateBanner above the NavHost in a Column. That is the whole UI, so an active call has no place to draw. The call UI in app.contacts, showCallScreen with its controls and header, takes an onMessage callback that gets the peer's key. It needs a host that sits above every route and can navigate. Giving each screen its own overlay would repeat the code and miss screens, and a separate call route would drop the user's place in the back stack. So I'll wrap the existing Column in a Box and draw showCallScreen after the Column, which puts it on top. onMessage goes to navController.navigate(chatRoute(it)), reusing the chat route builder from app.bns.

Edge cases: showCallScreen probably draws nothing when no call is active, so the app underneath has to stay fully usable then. A call without a peer key does nothing on "Message". A test should check both: no overlay when idle, and "Message" during a call landing on chat/ with the encoded peer key.